The lotto prize panel's round-number loader builds its REST client on the project's own HTTP, URL and JSON layer. Today this means parsing the base URL by hand, a homemade JSON mapper and converter, and an in-house web client and adapter factory type. The rest of the app is moving to the standard Android networking stack, the OkHttp client with Retrofit and Gson. This screen should use that stack too, so we can retire the in-house networking code. Behaviour must not change: same base URL property and default, same trailing-slash check, same adapter and converter ordering.

Right now the click listener puts its service client together inline. It gets the RuntimePlatform, starts empty converter and adapter lists, and parses the base URL. The URL comes from the "lotto.url" system property, or the default if the property is unset. Parsing goes through a WebUrl.Builder with a null base, and the listener then reads the public pathSegments field directly. It throws IllegalArgumentException unless the last segment is the empty string, which is how a trailing slash shows up. After that it registers a JsonConverterFactory wrapping a JsonMapper, creates a WebClient, and assembles the adapter factories. When default methods are supported, that is FutureAdapterFactory followed by the executor factory, typed as ResponseAdapter.Factory. Otherwise it is just the executor factory.

The need is to drop the in-house http, json and converters packages in favour of OkHttp, Gson and Retrofit. Every piece used here has a direct equivalent. HttpUrl.get(String) parses an absolute URL in one call, which replaces the builder-plus-parse-plus-build sequence. It also throws IllegalArgumentException on malformed input, where I am not sure what WebUrl did, so I should probably confirm nothing relied on the old failure mode. pathSegments becomes a method call rather than a field. HttpUrl keeps the same convention of a trailing empty segment for URLs ending in "/", so the existing check and its message keep working unchanged. JsonMapper plus JsonConverterFactory becomes a Gson instance passed to GsonConverterFactory.create, and WebClient becomes OkHttpClient.

I am keeping the hand-rolled assembly rather than switching to Retrofit.Builder. The code deliberately controls ordering: built-ins first, then JSON, then optional converters, with an exact capacity of three when default methods are supported. It also uses the restclient classes ServiceProxyHandler, DefaultConverters and OptionalConverters. Rewriting all that through Retrofit's builder is a larger move with its own ordering rules. The smaller step is to swap the underlying types and leave the orchestration alone.

The array element type also has to change. The array of FutureAdapterFactory.INSTANCE and the executor factory becomes CallAdapter.Factory[], and the ResponseAdapter import goes away. For that to compile, FutureAdapterFactory and ExecutorAdapterFactory in restclient must now extend retrofit2.CallAdapter.Factory. That is part of the wider change and needs checking. The same goes for whatever RestClient and ServiceProxyHandler accept as the client and converter types: they must take OkHttpClient and Retrofit's Converter.Factory. The build also needs the okhttp, retrofit, gson and converter-gson dependencies, and the old imports can be deleted once nothing else references them.

Tests should pin down a few things. The default URL is used when the property is absent, and an overridden "lotto.url" is honoured. A base URL without a trailing slash still fails with the message "baseUrl must end in /: ". A bare host with a slash passes. The adapter list order differs with and without default-method support. The Gson converter sits between the built-in and optional converters, so a JSON response for the current round still deserialises into the same model.